Comment objects can be read but not built or edited from app code. Outside a JSON parser, there is no way to fill in a comment's id, post, author, text, pictures, time, deleted flag or counts, or a reply's fields. We want to create comments and replies locally, for example to show a newly posted one at once or to build sample data for the comment list.

CommentData today has getters for its fields, but the only setter in this part of the file is setReplys. The nested reply class offers getters such as getType and no setters at all. Code that wants to put together a comment or reply by hand, probably the comment list screen and its test data, cannot assign id, postId, postDataType, author, text, pics, createTime, isdel or statistics. On a reply it cannot assign id, commentId, author, toUserName, text or type.

I could add a full constructor, but with this many fields a long positional constructor is easy to misuse. It could also upset whatever deserialises this class, which probably relies on a no-arg constructor, so that still needs a look. Plain setters match the existing setReplys style and leave parsing alone. They are simple assignments with no checks, so null text or pics pass straight through. Callers that render text, such as the new URL formatter, already treat null as empty. A test should set each field, then read it back through its getter, for both the comment and a reply.